When the user pulls to refresh on the second tab of the classify screen, the request sends the first tab's last-read marker. It can also file the result under whichever tab is selected when the response comes back. The refresh should ask for new items relative to the tab actually being refreshed, and the results should land in that same tab.

Right now getRefreshData always builds the lastRead query parameter from hotFragment (or swHotFragment), no matter which tab is active. So refreshing the "new" tab sends the hot tab's position, and the server probably returns the wrong slice. The callback then checks the field index to decide which fragment gets data.getLastRead() and the list. The callback runs asynchronously, so if the user switches tabs while the request is in flight, the response goes to the wrong fragment and corrupts that fragment's lastRead.

I'll capture index in a final local at the start of the method and use it in both places. It picks between hotFragment.lastRead and newFragment.lastRead (and the sw counterparts) when building the URL, and it replaces index in the callback's branch. This matches request and response. One thing still needs a look: the hot/sw branches assume that when hotFragment is non-null, newFragment is non-null too. A test should refresh tab 1, switch to tab 0 before the response arrives, and check that only the new fragment's lastRead and list change.